The profile screen's fragment does not use the standard Fragment lifecycle and accessor methods. It overrides an unclear method `T` and calls unclear helpers `h()` and `K()`, so it probably fails to build against the Fragment API. Even if it built, the keyboard-hiding step would not run when the screen opens. The fragment should hide the keyboard on open and load login data as intended.

Right now `ProfileFragment` marks `T(Bundle)` with `@Override` and calls `super.T`. From inside it, it reaches the activity and view through `h()` and `K()`. In `onCreateView` it uses `h()` to read the "LOGIN" shared preferences and to build `UniqueAppIdStore` from the application context. None of these names match what `Fragment` offers. So the override probably doesn't compile, or at best isn't tied to any lifecycle callback. The fix is to use the real names: `onActivityCreated`, `getActivity()` and `getView()`. `MenuFragment` and `HomeFragment` have the same odd names, and I'm updating them the same way so all the fragments stay consistent. Adding local wrapper methods named `h`/`K` would only keep the confusion alive.

For edge cases: `getView()` should be non-null in `onActivityCreated` because `onCreateView` returns the inflated `rootView`. `getActivity()` is attached before `onCreateView`. The empty-string defaults for `uniqueAppID` stay as they are. A test should check that the fragment builds and attaches, that the keyboard is hidden after the activity is created, and that values are read from the "LOGIN" preferences.